The game screen class produces a steady stream of compiler and IDE warnings: locals that are computed but never read, stray semicolons after closing braces, touch action constants read through the event instance instead of the class, and several string operations that do nothing useful. The noise hides warnings that matter, and the extra temporaries make the touch handling and image-saving code harder to follow. The class should compile cleanly of these warnings and read more simply, with identical behaviour for drawing, touch handling, saving images and loading saved text.

The class works, but it is full of small leftovers. In the piercing hit test, an int `i` is computed as the Manhattan distance between the touch point and the piece, and nothing reads it. The bounding-box condition after it decides the hit on its own. In the drawing code, `tamaño` only copies `sizeFoto` before the call to `draw3DSpriteTr`. The touch handler keeps `numeroPiercing` as an alias for the loop index `i`, and `piercingSeleccionadoTmp` as an alias for `piercingSeleccionadoPantalla`. The Piercing inner class and one `if` block in the text-wrapping routine end with `};`, which is a stray empty statement. None of these change the output, but each one produces a warning or makes the reader stop.

The touch handler compares `action` against `event.ACTION_CANCEL`, `event.ACTION_UP`, `event.ACTION_DOWN` and `event.ACTION_MOVE`. These are static constants read through the instance. The compiler resolves them to the same values, so switching to `MotionEvent.ACTION_*` only removes the static-access warning and makes it clear they are constants. I keep the branch order and the cancel handling that clears the zoom and rotate flags and the drags.

Some string code is redundant. When saving the image, `numeroString` is built with a StringBuilder around `String.valueOf(contadorGuardarImagen)` followed by `trim()`. An int's string form never has surrounding whitespace, so `String.valueOf` alone gives the same text. The path joins "/smartapp" and "/icp" as separate literals, which is the same as "/smartapp/icp", so the saved file name does not change. In the per-frame copy of the edit box, `.substring(0)` returns an equal string, so assigning `toString()` directly is equivalent. I leave the existing `!= null` check as it is. It is not part of this cleanup. Also in the save routine, the `miCanvas` local exists only to be assigned to `miEngine.engineCanvas`. Assigning the new Canvas directly is the same.

The one edit that needs care is in the loader. Inside `if (sizeTexto>0)` it sets `cadenaTexto=""` and then appends characters. The comment says a count of 0 leaves `cadenaTexto` empty, never null, which suggests the variable is already "" before that branch. If so, the reset inside the branch is redundant. If `cadenaTexto` could still hold a previous piece's text at that point, dropping the reset would concatenate texts. So I still need to check where `cadenaTexto` is set earlier in that method before I remove the reset.

I am not restructuring anything. The loops, the stagger arithmetic for `nCreacion`, the 300 ms double-tap window for flipping, and the JPEG quality of 99 stay exactly as they are. The companion engine class gets the same kind of cleanup, such as inlined filters and fully qualified names shortened. Nothing in this class depends on a signature changing there, because `draw3DSpriteTr` is called the same way.

Since behaviour should not change, tests should pin down what a careless inline could break. Saving an image twice should produce files named icp followed by consecutive counter values with a .jpg extension. Typing in the edit box while editing a piece should update that piece's `texto` every frame. Two quick taps within 300 ms on a selected piece should negate its `flip`, and doing nothing should happen when no piece is selected. Creating pieces from the palette should still pass the loop index as the piece number. Loading a saved layout should restore each text correctly, including a zero-length one as an empty string and two consecutive texts without concatenation. Cancel, up, down and move events should each reach their existing branches.